The saved-work list screen, like several other screens in the app, builds its objects through a string of single-use local variables: the layout manager, the folder name and path, the adapter, the ad request. Nothing else reads them, so they only add noise. This is a codebase-wide tidy-up so the screens are shorter and easier to read. Behaviour must not change: same folder, same listing on create and on resume, same ads.

In onCreate the activity gives the RecyclerView a one-column GridLayoutManager. It builds a File from the external storage root plus Data.DName, and if that folder exists it stores listFiles() in the static files array. When the result is not null it attaches a SaveAdapter. It then loads a banner into adView, wraps it with BnrListner, and shows the interstitial only if it is already loaded. onResume repeats the folder lookup and the adapter setup, so a file deleted in ShowSave drops out of the list. Each step goes through locals (g, filename, path, saveAdapter, adRequest) that are used exactly once.

I plan to inline those locals at their single use and change nothing else. The null check on files and the f.exists() guard stay, because listFiles() returns null for a path that is not a readable directory. The static files assignment also stays, since other code probably reads it. I could pull the repeated path into a helper shared by onCreate and onResume, but that is a structural change. This pass is only about removing throwaway variables, which is also what the other screens are getting, so I leave the duplication alone.

No new tests are needed. What matters is that the list still fills on first open, refreshes after a delete, and stays empty without crashing when the folder is missing. It is worth checking by hand that each inlined expression is evaluated once and in the same order as before.